GetElbeVoUseCase no longer fits the use-case base class and view-model subscriptions, which work with RxJava 2 streams, while the ElbeVo repository still hands back an RxJava 3 stream. The use case should again deliver repository data to view models, without changing the repository.

Right now buildObservable returns repository.load(params) directly, typed as an RxJava 3 Observable. The override should return io.reactivex.Observable, probably because ObservableUseCase and BaseViewModel.subscribeTo work with RxJava 2 Observables. Moving the repository to RxJava 2 would fix the mismatch at its source, but it would reach every caller of ElbeVoRepository. So I bridge inside the use case instead. An RxJava 3 Observable is not a Reactive Streams Publisher, but a Flowable is, and RxJava 2's Observable.fromPublisher can consume it. That means converting with toFlowable and then wrapping the result.

For the conversion I use BackpressureStrategy.BUFFER, so no ElbeVoDataState item is dropped. Dropping or keeping only the latest could lose an intermediate state. The Observable downstream has no backpressure anyway, so buffering costs little. A test should check three things. Every emitted state arrives in order through the bridge. An error and a completion from the repository reach the subscriber. Disposing the subscription cancels the repository stream.